The data console statistics test asserts only that the read count is positive after an insert, so it never checks that reads are counted per operation. Reads should be checked the same way writes are: a single query should raise the read count by exactly one. The test must also not fail because statistics update with a delay.

Right now statisticsCountTheOperations records the write count, runs one INSERT into Visit, and then takes a second statistics snapshot. It asserts at least 25 earlier writes, exactly one new write, and only getReadCount() > 0. That last assertion would pass even if reads were counted wrongly, because the fixture has already done some reads. I want to keep the whole SpaceStatisticsDTO from before, run a SELECT on Visit with rownum < 10, and then assert that the read count went up by exactly one. The write checks stay as they are.

The statistics are sampled about once a second, so the snapshot taken right after the queries can still show the old read count. Adding a fixed sleep would slow the test on every run and could still be too short on a slow machine. Instead I poll getSpaceStatistics every 200 ms until the read count changes, with a 10 s limit. If the limit is reached, the exact equality assertions still fail and show the real counts.